Several custom views and pagers build measure specs from raw numbers: 0 for an unspecified height and 1073741824 for an exact one. Readers have to decode these values, and comments exist only to explain them. The code should use the named MeasureSpec modes instead, with no change in behaviour.

In SelfAdaptionHeightTabViewPager.onMeasure, the current page is measured with makeMeasureSpec(0, 0) so it reports its full content height. The pager then pins itself to that height with makeMeasureSpec(height, 1073741824). Those literals are exactly View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY (1 << 30), so swapping in the constants keeps the measured values identical. The only gain is that the intent becomes readable. I use the named mode constants rather than wrapping the literals in a helper, because the platform already names them and a helper would hide a two-argument call for no benefit.

The same literals appear in TravelSearchPager, WrapViewPager, HeightViewPager, SpuContentView, ReactHeightChangeLayout and TravelCompatUtils, so I change them together. SpuContentView also gets MATCH_PARENT in place of -1, and may need a ViewGroup import. Since behaviour is unchanged, a test only needs to pin that the pager still ends up exactly as tall as the current page's unspecified measurement, and that a null current view still results in an exact spec built from the starting height.